Java code in the sensor package, such as the gravity listener and the count-publishing coroutine, needs to read and write SensorViewModel's running, model-size and count flows directly. Today those are private Kotlin properties, so the Java side cannot compile against them.

SensorViewModel keeps runningState, runningFlow, modelState and countState as private vals. Java callers already dereference them as plain fields. GravitySensorListener reads this.game.runningFlow and calls getValue() to decide whether gravity updates apply. PublishIntCoroutine takes this.game.countState and writes the new count with setValue. The Java side is also moving onto kotlinx.coroutines' MutableStateFlow and StateFlow, so these fields must be reachable with those types. Making them public with @JvmField exposes them as real fields. Public getters would make Java call getRunningFlow() instead, and every field access would have to be rewritten.

The cost is that the mutable states become writable from anywhere, not only through the read-only views. That is a deliberate trade for the Java interop. The count publisher now overwrites the count unconditionally, where before it did a compareAndSet against null. A test should check that publishing a count replaces any earlier value. It should also check that gravity changes only while runningFlow holds true.